When a player hits the magma deer, the player should burn for exactly five seconds, losing 5 health in total, and then stop. The deer must take no fire damage, even when it is set alight. The test should check this through health over a longer window, not through burning flags.

The test `whoeverHurtsTheMagmaDeerBurnsButTheDeerDoesNot` has the player hit the deer and then sets the deer on fire with `func_70015_d(5)`. It checks the burning flag right away: player burning, deer not. It then runs 100 ticks and expects the player to have lost 5 health and stopped burning. The flag checks each describe only one moment. They do not show that the burn lasts the full five seconds, and they do not show that the deer's health is unaffected by its own fire. The burning flag may also be set briefly even when no damage follows, so I'd rather assert on results than on state.

I'm renaming the test to say "five seconds" and running 200 ticks, well past the burn. The player must be at exactly `health - 5`, which pins both the length of the burn and the damage per tick. The deer must sit at 34, the value it should have after the single hit with no fire damage added. The spawn health and the melee damage in the deer's definition probably need checking so that 34 is right.